The event step polls the GPS tracker every second through a background timer. Once the fix is taken and its map saved, that polling thread keeps running. The polling should stop once the fix is taken, so threads don't accumulate across screens and tests.

The event fragment polls the tracker every second, and the test comment says the map is saved once the fix is taken. The test only waits for mapa.jpg to appear, so nothing checks whether the poller stops afterwards. The threads are named "Timer-", which suggests java.util.Timer. A Timer that is never cancelled keeps its thread alive. The fragment code still needs a look, but the likely fix is to cancel the timer once the fix is saved, and also when the view goes away. Stopping only when the view is destroyed would leave the polling running for the rest of the screen's life.

The test in theGpsFixIsTheAccidentPlace should record the number of live "Timer-" threads before the wizard starts. After the map exists, it should wait until the count is back to that baseline or lower. Comparing with <= avoids false failures from timers left by other tests finishing late. Using await instead of an immediate assert allows for the cancel happening asynchronously.